The photo pager's field `d` has a meaningless name. It is set in the pager test and cleared in every gallery's `onPageSelected`, and readers cannot tell what it holds. Give it a descriptive name in the pager and at every use, with no change in behaviour.

Today `PhotoViewPager` has a public field named `d`. Each gallery activity's `onPageSelected` sets it to null before refreshing fragment captions. The test in `PhotoIndexTest` sets `pager.d = pager`, fake-drags about 0.8 of the pager width, and then expects `d` to be null after the page changes to item 1. From this the field probably holds the view taking part in the current interaction, and a page switch clears it. I'll rename it `activeView`. A plain rename keeps the semantics and the null-on-select contract exactly as they are. Wrapping it in a setter or a clear method would force a second change to every call site, with nothing gained.

The field is public and touched in many `Gallery*` classes, sometimes through a cast such as `(PhotoViewPager)pager` or via `this.pager`. Every reference has to change at once or the build breaks. I should still search the rest of the project for any other `.d` accesses on the pager, such as inside `PhotoViewPager` itself. The existing test only needs the new name. It should keep checking that a completed drag to the next page resets the field to null and that the title becomes "Photo 2".